The text-width helper in StringUtils is hard to read and maintain. Its scale parameter is called `twow`, and its counters are called `num`, `num1` through `num4`, so you have to trace the whole loop to learn which counter tracks wide characters, digits, letters, dashes or everything else. The explaining comment also uses the opaque parameter name. Please give these clear, descriptive names so the width calculation reads correctly at a glance. The computed widths must stay exactly the same, because printing layout depends on them.

getTextWidth walks the characters of the string and sorts each one into a category. Digits go to `num1`. Lowercase letters go to `num2`, and so do capitals, which count 1.1 each, or 1.4 for 'W'. Dashes go to `num4`, wide characters to `num`, and anything else to `num3`. Wide characters are then weighted by font.getFontSize(), and digits, letters and others by font.getWidth(). Dashes get their own term: each is 8 times `twow`, and each gap between adjacent dashes adds 4 times `twow`. The main width is multiplied by `twow`, the dash term is added, and the sum is rounded up with Math.ceil. The logic is fine. The problem is purely the names: `twow` is cryptic, and the numbered counters hide what each one holds.

I am renaming only. `twow` becomes `scale`, because it multiplies both the main width and the dash term. The counters become `wideCount`, `digitCount`, `letterCount`, `otherCount` and `dashCount`, matching the branch that feeds each one. `letterCount` is the right name even though it also collects the fractional capital weights, since those are letters too. I am also updating the English comment so it talks about `scale` instead of `twow`. I leave the branch order, the float types, the dash formula and the ceil rounding alone, because changing any of them could shift printed layouts. Since `scale` is a parameter name, callers pass it by position and need no changes.

A test should fix the outputs so they don't move. With the Normal font and scale 1, "中a-" should still give 44. A mixed string with capitals, including 'W', and with consecutive dashes at a larger scale should return the same ceil-rounded value as before.